Long-pressing a flower in the "My flowers" grid is supposed to ask whether to delete it. At the moment, when the user lifts their finger after that long press, the flower's records screen also opens, as if the flower had been tapped. The user then lands on the records page with the delete confirmation pending, which is confusing and works against the delete flow. A long press should only offer deletion and should never open the records. An ordinary tap should keep opening them.

In FlowerDetailAdapter, the long-click listener on flContainer calls longClick(mData) and then returns false, and the comment next to it says so. Returning false tells Android the long press was not consumed. When the finger comes up, the view's normal click handling still runs, and the click path calls block, which opens the flower's records. The fix is for the listener to return true so the long press is consumed and the release does not also click. I'll also rewrite the comment to describe the new behaviour. I'd rather not work around it in the click handler with a flag such as "just long-pressed", because consuming the event is exactly what the return value is for.

The existing test, longPressAndConfirmDeletesFlowerAndItsRecords, can't catch this. It calls performLongClick(), which fires the long-click listener directly with no touch sequence, so there is never a finger-up that could turn into a click. I'll add a helper that dispatches a real ACTION_DOWN, idles the main looper for a second so the long-press timeout passes under Robolectric, then dispatches ACTION_UP and idles again.

The test needs to pin down two things. After the long press, the shown activity (main) should have no next started activity, so assertNull on shadowOf(main).nextStartedActivity. The confirm dialog should still appear, and confirming should still delete the flower and its records as before. To get main, I'll destructure it from showTab(), where the test currently ignores it.